Two methods in ProductManagerBean have parameters that begin with a capital letter. In updateProductBalanceOption they are UpdDttm and UpdUser, and in checkBarcodeProduct it is Barcode. This breaks the lowerCamelCase convention used everywhere else in the class. Static analysis flags these names, and they read like types or constants. That makes the methods harder to scan, especially because the names sit next to HQL parameter names such as updDttm and barcode that differ only in case. I want these parameters to follow standard Java naming. Callers and query results must not change at all.

Right now updateProductBalanceOption takes a location id, a product type, a balance option, and two audit values named UpdDttm and UpdUser. It builds one of two HQL update statements, depending on whether productType is "1" or "5". In both branches it binds the named parameters updDttm and updUser from those capitalised arguments. checkBarcodeProduct takes a String named Barcode. It binds that value to productCode in the Product query, and to barcode in the queryProductUnitProduct query.

Nothing here is a behavioural bug. The problem is only the naming. Parameter names starting with an uppercase letter go against Java conventions and the rest of the class, and they trigger naming warnings. The capitalised local UpdDttm sits right beside the HQL placeholder "updDttm", so a reader has to look twice to tell the variable from the string.

The fix is to rename the parameters in place to updDttm, updUser and barcode, and to update every use in the method bodies. After the rename updDttm, updUser and barcode each match a query placeholder they feed, though barcode also feeds productCode, which also makes the binding easier to check. I am not renaming the HQL placeholders or restructuring the queries. That would widen the change for no gain and could break the bindings. Parameter names are not part of a Java method's signature, so the interface the class implements and all callers compile unchanged. The interface declarations may still use the old capitalised names. I will check them and align them if so, but that is cosmetic and optional.

The edge cases are all about the rename being complete. In updateProductBalanceOption there are four references, two in each branch. In checkBarcodeProduct there are two, one per query. Missing any of them fails compilation, so the compiler guards this. The new names do not clash with existing locals in either method. updDttm and updUser appear only as string literals inside the query text and setParameter calls, and barcode likewise appears only as a string literal. Shadowing is not an issue either, because these are method parameters and not fields that other code refers to by name.

Existing tests should pass unchanged, since behaviour stays the same. A focused test would pin it down. It would call updateProductBalanceOption for both product types "1" and "5" and check that the stored update timestamp and user equal the supplied values. It would also call checkBarcodeProduct with a barcode that already exists as a product code or unit barcode and assert a non-zero count, while a fresh barcode should yield zero.